In the compress dialog's submit handler, the local variable for the typed output name is `fileNa`. The name is clipped and hard to read, and it sits close to the `fileName` field it is read from. Rename it so the handler reads clearly, with no change in behaviour.

The onClick handler reads the text from the `fileName` input into a local called `fileNa`. It builds a File under the external storage "Video Compress" folder with a ".mp4" suffix and checks whether it exists. If it does, it shows a toast saying a video with that name already exists. If not, it passes the string to `gettingReady`. The name `fileNa` looks like a typo of the field next to it, which makes the handler harder to scan. I'll rename it to `name`, which is short and clearly different from the `fileName` EditText.

This is a pure rename inside one method. The declaration, the assignment, the path concatenation and the `gettingReady` call all change together. The path, the exists check, the toast and the dialog closing in both branches stay as they are. No other file refers to a local variable, so nothing else needs to change. A test only needs to confirm the same behaviour: an existing name triggers the toast, and a new name reaches `gettingReady`.